Several hand-written view bindings and custom views look up their child views through our own helper, `app.helpers.ViewFinder.findChildViewById`, and not through the AndroidX view binding library's standard lookup. We want every child-view lookup to use the library's `ViewBindings.findChildViewById` from `androidx.viewbinding`, so the project has one lookup path that matches what generated bindings use. These include the horizontal swimlane, the mobile carousel, the circle-reveal button and the item and availability bindings. The behaviour must not change: any required child missing from a layout should still fail the way it does today.

In `HorizontalSwimlane`, the view looks up badge, barrier, grid, title and description views, the vertical bar and the wrap-content grid through `ViewFinder.findChildViewById(id, this)`. Each result is cast to a nullable type, and `?: throw missingView(...)` makes a missing ID fail at construction. The same helper is used in the Java bindings (`ItemLayoutSpec`, `ContentAvailabilityBinding`), `CircleRevealButton` and `MobileCarouselComponent`. The androidx view binding library already has `ViewBindings.findChildViewById`, so our helper repeats a standard API. Our helper takes the ID first and the root second, while the library takes the root view first and then the ID.

I am replacing the helper with the library call everywhere rather than keeping `ViewFinder` as a thin wrapper, because a wrapper would keep the odd argument order alive. The main risk is the swap in argument order. Both arguments look like plain values at the call site, and R.id values are ints, so every call needs a careful look. I keep the nullable casts, the `missingView` throws, the nested null checks in the Java bindings and the `missingId` tracking in `CircleRevealButton` exactly as they are. That way the failure behaviour stays the same, assuming the library also returns null for a missing ID, which I expect but should confirm. One difference may matter: I need to check whether `ViewFinder` searched the same way the library does, that is, each child's whole subtree in turn, depth first, without checking the root itself. Otherwise a lookup that hits a nested duplicate ID could resolve to a different view.

In each file I swap the imports and delete `ViewFinder` once nothing uses it. I still need to search for remaining callers and for the `androidx.viewbinding` dependency in the modules that use it. A test should inflate each layout and check that every binding field points at the view with the expected ID. It should also check that leaving out a required child still throws `missingView` with the right resource ID.